Dragging the pitch slider in the BelneVex_2 window plays the wrong thing. It starts the synthesizer's output signal instead of its source signal, so the user does not hear the glottal source whose pitch they are setting. Releasing the slider stops the output document rather than the source. The mute menu item also checks documents other than the two synthesizer players. In high-contrast mode the VQ panel's foreground is set to the background colour, so anything drawn in that colour vanishes. The slider should start and stop the source, muting should silence both synthesizer players, and the panel should stay readable.

The helper that runs while the slider moves tests `!synthesizerOutputDoc.isDocActive()` twice in one condition, then calls `synthesizerOutputDoc.runDoc()`. The duplicate test is the clue: the second operand was meant to be `synthesizerSourceDoc`, and the source document is the one that should run. `stopSourceDoc` has the same mix-up and stops `synthesizerOutputDoc`. I am fixing both so that start and stop act on `synthesizerSourceDoc`. I keep the guard on both documents so that pressing the slider does not start the source while the output is already playing, and does not restart a source that is already active on each slider event. The existing `muting` check still comes first.

The mute listener in `main` stops `frame.sourceDoc` and `frame.outputDoc`. Those are probably the plain document fields, not the players the rest of the window drives. Pointing it at `synthesizerSourceDoc` and `synthesizerOutputDoc` means turning mute on really silences whatever the slider or the VQ view started. I keep the null checks. In the high-contrast branch, `vqPanel.setForeground` is given `hiContrastBackground`, which is plainly a copy slip, so it should get `hiContrastForeground` like the content pane and `vqView` around it.

The slider test should now assert that `synthesizerSourceDoc`, not `synthesizerOutputDoc`, is active while the mouse is pressed and inactive after release. While I am there, it is worth checking that running the source with `fundamental(0)` still starts and stops cleanly. The meter-click test in the same test file also changes, to compute its target x inside the filter view's insets, and the VQ test gains checks on the filter view's providers. Those go along with changes in other files, so I leave them to those.